In the aarti screen, the private helpers that put an aarti's English or Hindi text on screen are spelled with a triple "a", as "Aaarti". The comments that mention them repeat the misspelling, and so do the aarti list screen's fill task and the wallpaper and consent dialogs, which say "Conform" where "Confirm" is meant. Anyone searching the code for "Aarti" or "Confirm" misses these, and readers stop to wonder whether the odd spelling means something. The names should be spelled correctly everywhere they appear, and the app should behave exactly as it does today.

In this activity, two private methods, BindAaartiEnglish and BindAaartiHindi, switch on the selected list position. For positions 0 to 6 they set txt_aarti to one of seven texts. Any other position leaves the current text alone, which is why onCreate first sets aarti_1_english as a fallback. The English binder is called once in onCreate and again from the English button's click listener. The Hindi binder is called from the Hindi button's listener. The Javadoc on the Hindi method and the fallback comment in onCreate both name the misspelled English method. Nothing about the behaviour is wrong; the trouble is only the extra "a".

I'm renaming both methods to BindAartiEnglish and BindAartiHindi and fixing every reference in this class: the onCreate call, both listeners, and both comments. The methods are private, so nothing outside this class can reference them. I'm not adding aliases or deprecated wrappers. The compiler will catch any call I miss, so a plain rename is enough.

Since I'm doing this anyway, I'm fixing the same kind of slip elsewhere. In the list activity, FillAaartiTask becomes FillAartiTask; it is a public inner class, so I'll check for outside references. ConformDialog becomes ConfirmDialog in both the consent helper and WallpapersActivity. In WallpapersActivity, the ad-prefixed fields also become neutral names, since that dialog is about setting a wallpaper, not about ads. The layout and view ids such as dialog_conform and dialog_conform_btn_yes keep their spelling. Renaming them would touch the resource files and every lookup for little gain. No new test is needed. The thing to check is that the app still compiles and that switching between English and Hindi for positions 0 to 6 shows the same texts as before.